The timed ad loader reports ad status through its own older base class and helpers, while the other ad listeners and loaders now share one status-notifying base. Because of this, status events from this loader do not reach callers the same way as events from the others. A load that succeeds can also still be reported as failed when loading ends. Filled ads go into the cache pool under a different key than the one lookups use. I want this loader on the shared base: one status path, correct success/failure at load end, pool entries keyed consistently, and the class open to subclassing.

Right now TimedAdLoader extends AdBase and reports through two helpers. Most events go through logAdBaseInfo(adStatus = …), and the timeout failure goes through setStatus with a message. VimediaAdListener, AbstractAdLoader and the queue-side AdLoader are all moving onto a shared notifier with notifyStatus(status, text), elapsedSinceCreate() and a loaded flag. Leaving this class on its old base means its events take a separate route, so I will switch it to the shared base (AdStatusNotifier) and send every status through notifyStatus. It already calls elapsedSinceCreate(), so that part should keep working on the new base.

The real bug is in onLoadEnd. It emits LOAD_FAILED whenever loaded.get() is false. Nothing in this class sets that flag, probably not the old base either, so a successful load can end with a failure report just before LOAD_END. Setting loaded to true at the top of onLoadSuccess, before any logging or pool work, fixes that. It also lines up with VimediaAdListener, which now checks the same loaded flag to decide whether to emit SHOW_FAILED.

For the pool, success currently does AdPool.instance.put(placement.id, …). Cache lookups on the loader side go through findOrCreateAd(adSlot), which probably matches on the slot's label, so I will key the entry by placement.label. I still need to check that findOrCreateAd really uses the label and that no other put still uses the id. The imports for the pool, the ad wrapper and the error type also need to point at the same types the sibling files now use. Otherwise the logAdShow override and the AdLoadCallback signatures will not match what the SDK passes in.

For onTimeout I want the same sequence as before: LOAD_FAILED carrying the looked-up message, then LOAD_END, both through notifyStatus. I could fold the failure into onLoadEnd instead, but that would drop the timeout message. onLoadEnd keeps its cancelTimer() call. I am also making the class open so other loaders can build on it, the way VimediaAdListener is already open. Other subclasses and callers of the old AdBase helpers still need a look, because logAdBaseInfo and setStatus will no longer exist on this class.

Tests should cover a few paths. A successful load followed by onLoadEnd emits LOAD_SUCCESS and LOAD_END, but never LOAD_FAILED. A load that never succeeds emits LOAD_FAILED and then LOAD_END. A timeout emits LOAD_FAILED with its message, then LOAD_END. When the placement is available, success stores the wrapper in the pool under placement.label, and lookup by that slot finds it.